The generated dependency resolvers refer to the same registry and error-message helpers under several different names. DependencyResolver3 builds its not-found messages from `DependencyRegistry`, while sibling resolvers use `Registry` or other helper names for the same job. This inconsistency makes the generated code hard to read and keep in step. It also means the code depends on helper names that are being merged into one.

All resolvers should build their not-found messages through one shared registry helper. Resolution behaviour and the fallback path must stay exactly as they are.

DependencyResolver3 resolves three dependencies: ContainerDependency, DependencyTwo and WebAuthTag. Each one follows the same pattern. The resolver looks in the saved registry's `instances` for an object of the right type. If none is there, it looks up a factory in `factories` by class, invokes it and adds the result to `instances`. If the factory is missing or returns null, it throws DependencyNotFoundException. If the found or created object fails the `as?` cast, it throws the same exception. Either throw is caught by `recoverCatching`, which retries against the registry from `ScopeResolver.resolveRegistry(container, container)`. The primary-path messages come from `DependencyRegistry.notFoundMessage(X::class.simpleName)`.

The other resolvers are converging on a single set of helper names. They now use `InstanceRegistry` where they used `DependencyRegistry` or `Registry`, `ErrorMessages` for the class-based fallback messages and `Logger` for logging. For this file, that means the six primary-path call sites must use `InstanceRegistry.notFoundMessage` with the same `simpleName` argument.

I am keeping this a straight rename at each call site. I am not adding a local wrapper or alias for the old name, because the other resolvers use the shared helper directly. The calls should look identical everywhere so the generated resolvers stay uniform and easy to compare. Nothing about control flow changes here: the cache lookup, the factory call, adding to `instances`, the cast and the `recoverCatching` fallback all stay as they are. The only question is whether the message text itself changes. I still need to check that `InstanceRegistry.notFoundMessage` formats the name the same way the old helper did, since callers or tests may match on that text.

There are a few things to check beyond the six sites. The `recoverCatching` branches in this file probably throw with their own message helper. If they use `DependencyErrors` or `DependencyMessages`, they need the same move to `ErrorMessages` that the sibling resolvers got. The file's logging call probably needs the same treatment if it uses an old logger name. I also need to search the rest of the project for remaining references to `DependencyRegistry`, so nothing still depends on it once it stops being the shared name. Every resolver should compile against the same helper set.

A test should pin down four things for each of the three dependencies. First, a missing factory in the saved registry falls through to the scope-resolved registry and still returns an instance. Second, a factory returning an object of the wrong type takes the same fallback. Third, an instance created on the primary path is cached, so a second call does not invoke the factory again. Fourth, when both registries fail, the exception is DependencyNotFoundException with the expected message for that type.